On the staff info screen, the skill actions (learn, study further, change the third skill) can be tapped even when the server data says the action isn't allowed. The user gets no explanation, and a popup may open anyway. Each refused action should instead show a toast with the specific reason and open no window. A test should pin this down.

The staff info view comes from the StaffUI.StaffInfo.json fixture. That data carries a SkillLearn value and the flags CanChangeSkill, OpFurther and OpChange. The click handlers on staffSkillLearnRL, staffSkillFosterRL and staffSkill2ProfeRL need to respect these. A negative SkillLearn such as -3 should give "The staff member's level is too low to learn skills." If OpFurther is false, the user should see "No skill can be studied further." If CanChangeSkill is false, the message is "The third skill is not open yet." OpChange stays true in that case, so CanChangeSkill is probably the flag that gates the third-skill action. That is worth confirming in the handler. The change only adds a test; the handlers themselves still need a look to confirm they produce these messages.

I'm writing one test that rewrites the fixture in place with string replacement before calling openInfo. I chose that over adding another fixture file because this test only needs three fields changed. For each click, the test checks the latest toast text. After idle(), it asserts that PopupViewMgr has no window 89, 90 or 91, so a refusal can't quietly open the dialog as well. The replace targets must match the fixture text exactly. Otherwise the test would run against unchanged data and fail, and it would look like a handler bug.